The vaccination screens and helpers all work with a model class called `Shift2`, even though it describes a vaccine: id, name, description, interval, label and a has-vendors flag. Its class comment even calls it "a shift." Anyone reading the vaccine list, patient vaccine info or vendor screens has to translate mentally, and it is easy to mix it up with the real `Shift` model. The vaccine model should have a name that says it is a vaccine, used consistently everywhere it appears. Behaviour, including parceling, must not change.

Right now this activity parses the vaccine-group JSON into a list of `Shift2` objects. When toggling, it fetches a `Shift2` out of `vaccineGroups.get(groupIndex).getShifts()`. After a successful save it walks every group's items and matches on `getId()` to flip `setActive`. None of that logic is wrong. The problem is only the name: `Shift2` is a vaccine in every place it is used, and it sits next to an unrelated `Shift` class.

I'm renaming the class itself to `Vaccine` and moving its file, rather than adding a subclass or a wrapper. An alias type would leave two names for one thing, and the parcel `CREATOR` and the class-loader lookup in `Department2` should keep pointing at one concrete class. Every user has to move together, because a half-rename won't compile. That means this activity, `VaccineMasterListActivity`, `VendorVaccinesListActivity`, `VaccineCheckListAdapter`, `VaccinationHelper.groupByPatient`, `Department2`'s list field, `addShift`, `getShifts` and its `readArrayList` class loader, plus the test. I'll keep `Department2` and its `getShifts`/`addShift` names for now to limit scope, though they're just as misleading. Renaming them can come later.

The main risk is parceling. `Department2` rebuilds its list with `Vaccine.class.getClassLoader()`, and `writeToParcel` and the Parcel constructor have to keep the same field order. A rename doesn't touch that, but the round-trip test that groups a `Vaccine` via `groupByPatient` and writes it to a parcel should still pass. Any other stale references, such as in layouts or ProGuard rules, still need a grep.